The root device folder gives users device prototypes such as the utilities, but nothing from the input configurator. Devices that let a configuration open and work with the editor from inside a running configuration should show up in the standard folder tree. Users should not have to register them by hand.

FRoot is the DeviceFolderContainer at the top of the prototype tree. Its constructor adds the utils ClassFolder, which lists DChanged, DHasSignal, DFirstThen, DFreeze, DAutoRepeat, DCommand, DColorConv, DInstanceOf and DCompare among others. After that it adds the application folder, but only when one is given. The new editor package, with JInputEditor, brings its own device folder, FEditor. Nothing in the root references that folder yet, so its devices never appear in the tree and cannot be placed on the desk.

The smallest fix is to construct an FEditor in the root right after utils and before the optional application folder. Its devices then always come after the utilities, whether or not an application folder is present. I am not merging them into the utils ClassFolder, because FEditor is a separate folder that lives in the editor package. The cost is that the reactiveinput devices package now imports inputeditor, which depends back on reactiveinput. Java accepts that cycle, but I should confirm the build still compiles both packages together.

A test should check that the root lists FEditor after utils, both with and without an application folder.